The filter screens and the city picker each load the bundled china_city_data.json through their own asset-reading helper when no city data is saved in preferences. I want them all to use the shared JSON loader from the base library, so the fallback read lives in one place.

In CarFilterActivity, the city list comes first from PreferenceStore under "city". When that string is empty, it falls back to AssetReader.readAsset on china_city_data.json and then parses the result into ProvinceBean objects with JsonUtils.parseList. The job, material and mechanical filter screens do the same, and CityPicker does the same fallback but parses with Gson. The base library already provides GetJsonDataUtil, so this asset reader is a second copy of that job. I also want the util package's own copies gone; for example, CutCircleImgUtils becomes a thin subclass of the library's CircleImageView.

The fix is to swap the fallback call for new GetJsonDataUtil().getJson(this, "china_city_data.json") and replace the import. The preference-first check stays the same. One thing I need to check is that getJson returns text the parser handles the same way, especially when the file can't be read. After that, AssetReader probably has no callers left.

A test should confirm that when the "city" preference is empty, the screen still parses the bundled file into a non-empty province list.